The video test classes each set up the phone environment in their own way. One gives the device an ANDROID_ID, another fakes a validated internet connection, and both reset the app's download statics. As a result, a test class gets a different device depending on which setup it copied, and a download test can stall because ExoPlayer's DownloadManager waits for a validated network. I want every video test to start from one shared setup: a device id, a network with validated internet, and fresh download state. That keeps the classes consistent and stops the stalls.

Today the shared helper `useThisApplicationsDownloads` does only one thing. It clears `DownloadUtils.instance` and the `downloadManagerHelpers` map in ExoPlayer's `DownloadService`, because those statics belong to a single Application and Robolectric builds a new one for each test. Everything else a real phone provides is set up locally in each test class. `VideoJobsTest` writes `Settings.Secure.ANDROID_ID`. `DownloadJobsTest` sets `NetworkCapabilities` with INTERNET and VALIDATED on the active network through `ShadowNetworkCapabilities`, since the DownloadManager holds off until the network is validated. Neither class gets what the other sets, so the two classes run against different devices.

I'll fold both pieces into the shared helper and rename it `likeAPhone`, because it no longer only resets downloads. Its KDoc will list what a phone has that Robolectric lacks. Putting the setup in one helper, rather than copying the lines into each `@Before`, means any new video test gets the full device setup by calling that one function. The ANDROID_ID value stays as `VideoJobsTest` used it. The capability setup uses `connectivity.activeNetwork`. I'm assuming Robolectric reports a default active network, since `DownloadJobsTest` already relied on it. The static reset runs after the device setup, so each test still drops the previous test's DownloadManager.

Both test classes change their `@Before` to `fun phone() = likeAPhone()` and drop the local imports their setup used: `DownloadJobsTest` drops `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, and `VideoJobsTest` drops `Settings`. The shared file picks up those imports instead. The tests should confirm that a queued download reaches `STATE_COMPLETED` rather than hanging on unmet requirements, and that the device-id-dependent flows in `VideoJobsTest` still pass under the shared setup.